The tool-screen tests reach through three separate helpers: one opens screens, waits for records and runs ffmpeg (ToolScreens), one starts the app and follows navigation (ScreenRuns), and a third supplies sample videos and frames (Tools). Several tests also keep a temporary folder only to build a video. Test code should go through one consistent helper so that tests are shorter and read alike.

The watermark test already takes its input video and frames from Tools.video() and Tools.frame. For everything else it uses ToolScreens. It calls ToolScreens.run to have ffmpeg render a white PNG, ToolScreens.open to launch CWatermarkAddActivity, and ToolScreens.waitForRecords(22, 1) to collect the output record. Other tests do the same, and some also call ScreenRuns.startApp and ScreenRuns.startNext. Where a test keeps a TemporaryFolder only so it can call ToolScreens.makeVideo, I can drop the rule in favour of Tools.video(). The watermark test still needs tmp, because it writes the PNG there. I'm moving all of this onto Tools. The record wait becomes awaitRecords with the same arguments.

There is one subtlety. ToolScreens.run is used in two ways. Here it is called only for its side effect. The sync and video-to-image tests use its returned ffprobe output. I'm therefore splitting it: Tools.run runs the command and Tools.text returns its stdout. That keeps each call site's intent clear. In the video-to-image test, the explicit signIn(null) goes away and its comment now says the screen opens signed in for the day. I should check that Tools.open really does that before I rely on it.

The tests themselves are the check. Their assertions stay the same, so they should still pass unchanged.